The downloads tests do not show what a user sees when the content server is unreachable. Today they only cover a music download failing while the network is up and the host does not answer. Frames, effects and sticker pages can also fail this way, and nothing checks that each one reports the "cannot download" message and stays undownloaded. The sticker-page test also calls the download machinery directly instead of tapping the download button the way a user does. Tests for all three should go through the real UI.

The current test for a sticker page's download does not press the page's download button. It calls `fetch` with a `ConnectivityCallback` built around the page, next to a comment saying this is what the button starts. That ties the test to one internal class and skips the button's own wiring. If the button's handler changed, the test would still pass. I would rather call `click(page.binding.tvDownloadFree)`, which uses the same path a user takes. Then the `ConnectivityCallback` import can go.

The failure side is only partly covered. The music test stops the server and expects `R.string.cannot_download_file` in the latest toast. Frames, lottie effects and sticker pages each have their own download handlers. None of them has a test for an unreachable host. I want one test that opens the frame tool and picks the "Basic" page's second item. Then it stops `ContentServer`, triggers each download in turn and checks the outcome.

Here is what each case should pin. For the frame, `DownloadPermissionHandler` should leave `frame.getStateDownload()` at `DownloadState.ERROR` and show the toast. For the effect, `LottieDownloadHandler` on `love_4.json` should show the toast and leave the item at `NOT_DOWNLOAD`. I check the state only after a toast appears, so the test doesn't pass while the download is still running. For the sticker page, tapping the button should end with `viewDownloading` gone, the toast shown and `isDownloaded` still false. I call `ShadowToast.reset()` before the effect and sticker steps. Otherwise an earlier toast could satisfy the later checks.

Moving between tools within one test needs a helper. The existing opener waits until the tool fragment exists and has a view. When I switch from the frame tool to effects and then stickers, the old tool's fragment may be in the middle of a transition. So `switchTool` also waits for `isResumed()` before returning. That keeps me from reaching into an adapter whose fragment hasn't been set up yet.

Another edge case is `itemAt`. Right now it scrolls once, idles 10 ms and asserts that a view holder exists. On a freshly switched tool the tool list may not have laid out yet, so that one attempt can fail spuriously. I'll wrap the scroll-and-look in `waitFor` so it retries until the holder appears. That drops the `assertNotNull` import. The overlay tools test has the same helper, and I'll make the same change there.

The frame and effect steps still use `fetch` with handler objects, because those are the units that run the download once a tap passes its checks. For the sticker page, the empty-state `tvTextEmpty` click and moving `stickerPager` to page 1 mirror what the existing success test does to reach a page. The test should hold firmly to the user-visible outcome: the exact "cannot download" string, the per-item state left behind and the loading view hidden. It should not depend on timing, such as how long the connection attempt takes.